When the screenshot floating view gets rebuilt, the old record view can be left attached to the screen. When screen capture starts again, an earlier virtual display can be left alive. Repeated use therefore leaves stale overlays and leaks capture displays. Each rebuild or restart should fully replace the previous one.

In FloatingService, the code that recreates floatingView calls hideScreenShotView() and then sets floatingView to null before building a new ScreenShotFloatView. Nothing tells the old instance to detach its record view, so that overlay probably stays in the window manager with no reference left to remove it. The capture path has the same problem. It assigns virtualDisplay from mediaProjection.createVirtualDisplay without checking for an existing display, so a second start overwrites the reference and the old display is never released. I'll call removeRecordView() on the old floatingView when it isn't null, before dropping it. Before creating a new virtual display, I'll release any existing one and null it out.

I'm releasing inline rather than calling releaseVirtualDisplay(), because I'm not sure what else that method tears down, perhaps imageReader, which the new display still needs. It's also worth checking that removeRecordView() is harmless when no record view is attached. A test should recreate the float view twice and confirm only one record view remains attached, and should start capture twice and confirm the first display gets released.